The header rows in the exported Excel reports (next-month predicted renewal details and the other report views) show no colour, even though a background fill is intended. Large exports can also break once there are more rows than a short can count. Headers should show their fill, and long lists should export correctly.

Today the header style calls setFillBackgroundColor with index 42 and never sets a fill pattern. In HSSF, a cell's fill is drawn with the foreground colour through a pattern. With no pattern, the default is no fill, so the header cells stay plain. The footer style already sets the foreground colour, but it does not set a pattern either. I'm leaving the footer alone here, though it probably has the same problem and needs a look. The fix is to set the foreground colour to 42 and the pattern to SOLID_FOREGROUND. Swapping the colour alone isn't enough. The same fix applies to every report view that copied this setup.

Row writing starts at rowCount = 1, under the header, and the counter is a short. If a list has more than 32767 items, the counter wraps negative and createRow will fail or write to the wrong place. I'll make it an int. A null list should still give a header-only sheet. Tests should check that the header cell style has the solid pattern and foreground index 42, and that an export with more than 32767 items writes every row in order.